The "is this type a Component or an array of Components" check exists only as a private helper inside ConstructorAnalyzer. Other rewriter code needs the same check. I want one shared definition so that every caller classifies constructor parameters the same way and the logic cannot drift between copies.

ConstructorAnalyzer drops mapping indexes that are out of range for the constructor's parameter types, and also drops any whose parameter type is a Component or a Component array. It does this because component arguments are children, not properties. The check lives in a private static isComponentOrComponentArray. That method unwraps one array level with getComponentType and then tests Component.class.isAssignableFrom. Other code needs the same check, probably the Java rewriter when it decides which constructor arguments are children. Copying the helper would let the two versions diverge.

I will move it to JavaRewriterUtil as a public static method, keep the body unchanged, and have the analyzer call it there. The removeIf condition short-circuits, so the bounds check still runs before the array is indexed. Only one array level is unwrapped, so a Component[][] parameter would not count as a component; I am keeping that behaviour as it is. After the move, the Component import in this file may no longer be used, and that still needs a look. Tests should pin down the cases: Component subclasses, Component arrays and primitive arrays like int[].